ShowImageWebView's JavaScript bridge, startShowImageActivity, parses its JSON argument through an opaque Gson entry point, f_2().b(...). Other screens parse JSON the same way. These call sites should use Gson's standard public API instead, so the code is readable and does not depend on cryptic symbols.

Right now startShowImageActivity builds an f_2 and calls b(ShowImgWeb::class.java, obj). That is a parse of the JavaScript string into a ShowImgWeb, but the names are unclear. The result is cast to a nullable ShowImgWeb, and component1() and component2() are then read after a non-null assertion. The straightforward fix is to import com.google.gson.Gson and call Gson().fromJson(obj, ShowImgWeb::class.java). Note the argument order: the string comes first and the class second, which is the reverse of the current b call. I'll keep the nullable cast and the !! as they are, so a null or unparseable obj still fails the same way it does now.

The same f_2 pattern runs through other files: the SKU dialog callback, BindErrModel, ReviewChildDetailsActivity, UserDetailsModel and PushCommentsAty. Those go to fromJson, and the g(list) logging goes to toJson. Obscure ImmersionBar, ToastUtils and RxJava names nearby also move to their public equivalents. A test should feed a JSON string to startShowImageActivity and check that the list and position come through unchanged.